The APK download in UpdateVersionManager leaks resources. The input stream, the output file stream and the HTTP connection are never closed when the download fails partway or the user cancels it. Repeated update attempts can then hold file handles and sockets and leave the cached APK file open. All three should be released on every exit path, and the existing error logging should keep working.

Right now the download thread opens an HttpURLConnection, takes its input stream and a FileOutputStream on smartlife.apk in the external cache dir, and copies 4096-byte chunks until interceptFlag is set or the read returns nothing. All three are locals inside the try block. If anything throws (the connection, a read or a write), the catch just logs through Logger.e, and the streams and connection are left open. Cancelling through interceptFlag also exits the loop, and it is not clear the lines in the loop body close anything on that path.

I move conn, in and out outside the try as nulls and release them in a finally. I close the output first so the file is flushed and released, then the input, then call disconnect. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable and the project's language level probably rules it out, so I add a small closeQuietly helper that swallows IOException. A close failure must not mask the original logged error or crash the thread. Every reference is null-checked, because the failure can happen before any of them is assigned. Tests should cover a failed connection, a mid-stream exception and a cancellation, and check that both streams are closed and disconnect is called each time.